The thank-you gift dialog action no longer compiles against the current pad config and delivery tracking APIs. It still calls a gift-data flow method and a screen-view tracking method under names those types no longer expose. It needs to use the current API so the gift dialog and its screen-view tracking keep working.

Right now PadTipLaunchAction launches a child coroutine in the scope it is given. That coroutine collects mainActivity.padConfig.thankYouForGiftFlow(). For each emission it takes the current activity as a FragmentActivity and calls deliveryTracking.trackScreenViewByName with the gift preview tracking's name and class. After that it shows the dialog. The PADConfigModel and IDeliveryTracking that MainActivity exposes now present these as a `content` property and a `trackingScreenViewByName` method. So I switch to those two names and keep everything else the same. That includes the launch-and-return structure, the current-activity lookup, and the arguments passed to tracking.

The header comment names thankYouForGiftFlow, so I reword it to say the action collects "its content flow". I am assuming `content` emits the same gift data the old flow did, with the same completion behaviour. I should confirm that in PADConfigModel, because a different emission type or a hot/cold difference would change how many times the dialog appears. A test should check that each emission from `content` causes exactly one screen-view call and one dialog, and that cancelling the scope stops collection.